When a Taku interstitial finishes loading but the ad then reports it is not ready to show, the host screen reports a failed "Interaction" to the game and then stays open. The player is left on an empty full-screen host. The screen should close in this case, just as it does on load failure, video error or close.

TakuInterstitialActivity loads on create and shows once the ad is loaded. In the branch where it checks the ad before showing, the failure side only calls OnCallback(false, -1, "insert load fail"). Unlike the other failure paths, it never calls gotoMainActivity(). So the bridge gets "OnFail Interaction", but nothing finishes the activity. The fix is to call gotoMainActivity() right after that failing callback. This reuses the existing exit path and adds no separate finish call, so the screen leaves the same way every other outcome does. I also want the class comment to list "not ready at show time" among the reasons it finishes.

The test needs the load to end while the held ad says it is not ready. The simplest way is to replace m_interstitialAd through reflection with a fresh ATInterstitial built from the intent's "adId". That instance has probably never been loaded, so it should report itself not ready. After idle(1000), the test should pin down two things. First, events is exactly ["OnFail Interaction"], with no success entry and no duplicate. Second, the activity is finishing, since that is what was missing.